Dates from the .NET JSON format "/Date(ticks±offset)/" that fall before 1970 have negative millisecond values, and the Gson date deserializer currently loses the value for them. Such dates should parse to the right Date, just as later dates already do.

In UtilDateDeserializer, the pattern's millisecond group is a lazy `.*?`, and the optional offset group that follows starts with `[\+-]`. For input like "/Date(-86400000+0800)/", the lazy group matches nothing. The offset group then takes "-86400000+0800", so replaceAll("$2") returns an empty string and the value is lost. The fix is to let the millisecond group take an optional leading minus first, so the sign stays with the number and only the trailing "+0800" goes to the offset group. Positive timestamps, with or without an offset, still match as before.

Since mGsonHelper is a lazily created singleton, I'm also marking it volatile. The accessor that reads it still needs a look. The date helpers in CalendarManager get null guards after failed parses.

Tests should cover a negative value with and without an offset, plus a positive one.